When the signed-in app first starts, the automations page comes up without the current house's automations. It can also pop a "请先选择家庭" toast, even though a house is about to be picked without the user doing anything. The page should show the chosen house's automations on start, the same way the scene page shows its modes, and it should never ask for a house the app is about to pick itself. This matters because the automations list is the first thing many users check. A spurious prompt or an empty list makes the app look broken.

Right now AutoFragment.onResume calls reRefrash every time it resumes. reRefrash loads the list for the stored houseId. On a fresh start the fragment resumes before the host has decided on a house and saved it, so houseId is still empty at that first resume. That early load probably fails and is what shows "请先选择家庭", and the list stays empty or stale until something else refreshes it. The host does call reRefrash when the page shows or the house is chosen, so the correct load is already coming. The resume load simply runs too early.

My fix is to skip the resume reload while houseId in SharedpreferencesUtil is empty, and reload on resume as before once it is set. The scene page already works this way: its list is loaded by the host's house event rather than by its own resume. I prefer this to handling an empty house inside reRefrash, because reRefrash is also the explicit entry point the host calls. If it silently did nothing there, a real missing-house case could be hidden. The check belongs at the trigger that fires too early.

Some cases need care. After the house is saved, returning to the page, for example back from AutomationActivity after an edit or delete, must still reload, and the non-empty check keeps that. If the user truly has no house, the resume path now stays quiet. Any prompt would then have to come from the host's own flow, which probably still needs a look. I'll update the class comment so it says the host calls reRefrash when the house is chosen, and that resumes reload only once the house is saved.

For the test, MainSceneFragmentTest already sets up a home with a scene model. I'll add an automation "回家开灯" through automation/save, with a timer trigger and one action on d1. The new test finds the AutoFragment page with SignedInMain.page and waits, laying the view out each time, until the tv_auto_name texts are exactly that one name. It also checks that "请先选择家庭" is not among the toasts. Together these pin down both halves of the goal: the list arrives on start, and no premature house prompt appears.